The null-safe equality helper and the subscription-binding call in MiriVelDialogViewModel2 still use the old package and method names, so the dialog no longer lines up with the shared utilities that the rest of the app now uses. Bring this view model in line with the current API so the feedback toggle behaves as before and the code keeps compiling.

This view model imports ObjectUtils from the app.utils package. It calls equalsNullSafe in the overridden set of the confirmation property, which only forwards to super.set when the value really changes. It also wires two streams through subscriptions.subscribe: the recognized item's enabled observable, which goes to applyFeedbackState, and confirmation.observe().skip(1), which goes to submitFeedback. Other classes such as Comparators, MapUtils2, BaseValueViewModel and ApplianceConnectionManager now import ObjectUtils from app.util and call isEqual. ApplianceConnectionManager also binds a stream through subscribeBinding. So this file has to move to the same names, or it falls out of step with the rest of the app.

I am keeping the change mechanical: the new import, isEqual in place of equalsNullSafe, and subscribeBinding in place of subscribe. I am not rewriting the change check inline, because the shared helper should keep the same rule that two nulls count as equal. A test should check three things. Setting the same Boolean, including null, must not call super.set. The first emission of confirmation must still be skipped, so submitFeedback runs only after a real toggle. When there is no recognized item, applyFeedbackState must stay unbound.